The English strings table (UiText) passes the profile-screen strings to ProfileStrings under its own names, such as stats and importTitle, so it cannot build ProfileStrings. It should build the same object without renaming its entries or the data class fields.

ProfileStrings is a plain data class whose constructor takes myStats, myLists, myPersonnalLists, settings, media, myFavorites, the import titles and importElementsError. The English table calls it with named arguments that match none of these, so the call does not resolve. Renaming the fields would ripple through every screen reading them, and rewriting the table means editing many entries. Instead I give ProfileStrings a companion operator invoke that takes the table's names and forwards them by name to the real constructor. A call with the table's named arguments then lands on invoke. Positional calls still resolve to the constructor, probably, since both take thirteen Strings.

Some table names don't obviously line up with the fields. importMovieWatched feeds importShowsTitle, and importTVSeries feeds importMoviesTitle. So that pairing needs a careful look, not a guess. The same pattern goes onto CategoryStrings, EmptyMessageStrings, FilterString and the others. The French side uses top-level builder functions instead. A test should construct ProfileStrings through the table's names with thirteen distinct values and check that each one lands in its field. It should check the import titles above all.